The analytics acceptance test has its own copy of the logic that finds a clickable ancestor of a semantics node and fires its click action. Other tests in the categories package probably need the same behaviour. Tests should share one click helper so they stay consistent and easier to maintain.

Right now the private click(activity, text) helper in AnalyticsAcceptanceTest collects the semantics nodes through nodes(activity) from com.fenrator.android.categories. It picks the first node whose Text property has an entry equal to the wanted string. Then it walks up the parent chain with generateSequence until it finds a node whose config holds SemanticsActions.OnClick, and invokes that action with a non-null assertion. The parent walk matters because the text node is often a child of the clickable container. Copying it in each test risks drift, for example one copy forgetting the walk or handling a missing action differently.

The categories package already exports nodes. I plan to use a click(node) from that package and import it. This assumes it does the same ancestor walk, which I still need to confirm. The local helper keeps finding the node by text and passes it on. With no direct use left, the SemanticsActions and SemanticsNode imports go away. The tests themselves stay the same and should pass as they do now, which shows the shared helper acts like the old inline code.